The scheme-link tests in the shell test suite do more than they should. The audio-link test drives the whole playback path. It re-initialises the shared player, builds the prepare and playing screens, and waits for a chapter download and the story title. That reaches across modules and leans on player state left over from earlier tests. Teardown is also uneven: one test stops the order environment itself and the others only stop the server. The wanted outcome is that the audio-link test checks only that the link routes to the prepare-play screen with the right story. Every test should also end with the same complete teardown.

Right now `anAudioLinkPlaysTheStoryOnThePlayingScreen` calls `PlayerManager.init()` to get a fresh player, because this JVM's player was made for an earlier test's application. It then sets up `PreparePlayActivity`, waits for the next started activity, builds `PlayingActivity` from it, and polls until the server has seen a request for the first chapter's wav and `sty_title` reads "The Moon Rabbit". That is a playback test placed in the scheme test. It depends on process-wide player state and on story resources, which is why it needs `StoryR`, `TextView` and the playing screen imports. The scheme test only owns the link dispatch. What matters here is that the link resolves to `PreparePlayActivity` and carries the story id. So I cut the test down to asserting the component class name and that the `storyId` extra is "1001".

I won't try to make the player reset more robust. Playback on the playing screen belongs with the story module's own `PlayingActivityTest`, which already drives `PlayingActivity` and `PlayerManager` directly. That test is also getting a play/pause check against the real player state. The end-to-end assertion here would duplicate it while staying fragile. Renaming the test to `anAudioLinkOpensPreparePlayWithItsStory` says what it now checks. The extra key "storyId" is probably what `PreparePlayActivity` reads, but I should confirm that in the route mapping before relying on the assertion.

Teardown changes too. The wallet test calls `OrderTestEnv.stop(server)` at its end, while `tearDown` only calls `server.stop()`. I move `OrderTestEnv.stop(server)` into `tearDown` and drop the in-test call, so every test cleans up the same way even when an assertion fails partway through. I should still check whether `OrderTestEnv.stop` does more than stop the server. Either way it has to run safely after tests that never touched the order module. The unused imports for `PlayerManager`, `PlayingActivity`, `TextView` and `StoryR` go.